Two tests in PushAlarmTest repeat the same scenario: the owner gets a second camera ("Garden", paid), a servicechange push arrives, and the home camera list is expected to reload to two entries. The copies disagree. One waits on the adapter's item count, the other on the rows actually laid out. The two should share one definition of "the list reloaded", based on what the user sees, so the tests stay consistent and cannot drift apart.

Right now the test that checks a later reload does not reopen the alarm event adds the Garden camera with CameraApi.PAID, sends push("action", "servicechange") and asserts that list.getAdapter().getItemCount() reaches 2. The test that checks the registration date stays stable runs the same sequence but waits on list.getChildCount() == 2. So one test only proves that the adapter's data changed, while the other proves that two rows were bound and laid out. The adapter count is the weaker check: it can reach 2 before the RecyclerView has laid anything out. The date test needs real children anyway, because it reads tv_camera_date from getChildAt(0).

I will move the sequence into one private helper that takes the RecyclerView and always waits on getChildCount() == 2 under assertTrue. The first test then moves to the stricter, user-visible condition. A helper is better than fixing each copy in place, because it keeps the two from diverging again. Both tests keep their own assertions after the reload: no further activity start in the first, and an unchanged date on the first row in the second. The date test's earlier unasserted wait for one child stays where it is. There are no production changes. What the tests should pin down is that after a servicechange push both cameras are visibly rendered, with no side effects. If the event-reopening test turns out to be slow to lay out rows under Robolectric, waitFor's timeout is probably what to check.